On the sleep screen, a horizontal swipe on the calendar strip moves the day the wrong way. A left swipe, which is only allowed when the "next day" arrow is enabled, goes back to an earlier day. A right swipe goes forward. The swipe directions should match the arrows, so that a left swipe shows the later day and a right swipe shows the earlier one. The same fix is needed on the other day-by-day health screens.

In the dmv_sleep listener, onLeftMove runs only when tv_sleep_turn_right is enabled, yet it calls setCurrentItem(c - 1) with a c > 0 guard. onRightMove runs only when tv_sleep_turn_left is enabled, yet it steps to c + 1, bounded by sleepHeadBeanList.size() - 1. Each gate follows the right arrow, but each step follows the opposite one. So a left swipe gated on "there is a later day" actually goes to the earlier index, and the comment openly says as much.

I could swap the isEnabled checks instead. But the gate that pairs the right arrow with a left swipe seems intended, and the same pattern appears in the blood sugar and SpO2 fragments. So I am swapping the bodies and keeping the gates. The upper bound now guards the left swipe, and c > 0 guards the right swipe, so both edge pages stay in range. I will also rewrite the comment. A test should check that a left swipe on a past day moves to c + 1, and that at the last index it does nothing.